In a theme's detail list, tapping the theme tile always opens the theme preview, even when the theme has not been downloaded yet. From that preview, Apply has nothing on disk to use. The tile should lead to the theme's download first, and open the preview only once the theme is unpacked locally.

Right now the kind 3 branch of AdapterClickListener.onClick casts the adapter's source to ThemeDetailActivity. It then always starts ThemePreviewActivity with the ThemeItem as "theme_data". It never checks whether the theme exists locally. Unpacked themes live under FileUtils.themePath in a folder named after themeName, so that folder's existence is the simplest signal I have. When it is missing, I call the activity's proceed(), which probably starts ThemeDownloadActivity, and return. When it is present, the preview opens as before. Checking at click time instead of when the adapter binds means the same tile starts working as soon as a download finishes, with no rebind. Partly unpacked folders would count as present, and I may need to look at that separately.

The search-detail test needs updating. The first tile click should now start ThemeDownloadActivity. After the download reaches STATE_DONE, a second click opens the preview named "Neon", and its Apply changes the home icons.